Several overridden methods in the order-detail activity subclass still use meaningless parameter names such as `i`, `keyEvent` and `str`. The back-key check in `onKeyDown` compares against the bare number 4, with a comment explaining that it means the back key. The same placeholder naming shows up in push-alias callbacks and the database upgrade hook. This makes the code hard to read and review. The parameter names should say what the values are, and the key check should name the back key instead of using a magic number. Behaviour must stay exactly the same.

In `OrderInfoAty_`, `setContentView(int i)` passes `i` to super and then calls `viewNotifier.notifyViewChanged(this)`. `onKeyDown(int i, KeyEvent keyEvent)` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `i == 4` and the repeat count is 0, and it always returns `super.onKeyDown`. `deliverOrder(final String str)` and `acceptOrder(final String str)` each wrap the super call in a `BackgroundExecutor` task and forward uncaught throwables to the default handler. None of this logic is wrong. The only problem is naming: `i`, `str` and the literal 4 tell a reader nothing, and the comment has to explain the number.

I'll rename the parameters to `layoutResID`, `keyCode`/`event` and `orderId`. I'm going with `orderId` because the argument is probably an order identifier; that is an inference from the method names, so the call sites still need a look. I'll replace 4 with `KeyEvent.KEYCODE_BACK`. That constant is 4, so the condition is unchanged, and the comment can drop its note about what 4 means. The anonymous `Task` reads `orderId` from the enclosing scope, so the parameter has to stay `final`.

I considered restructuring the SDK check, but that would go beyond a readability cleanup. Renaming parameters on overrides doesn't change any signatures, so callers are unaffected. The same treatment applies elsewhere. In `TTApplication` and `LoginAty`, the `TagAliasCallback.gotResult` arguments become `code`, `alias` and `tags`. In `DatabaseHelper.onUpgrade`, the last two ints become `oldVersion` and `newVersion`. There is no behaviour change, so no new test is really needed. If one exists, it should confirm that the back key on the first press still triggers `onBackPressed` below API 5 and that both order actions still run in the background.